The formula layout classes (Root, SquareRoot, UnaryMinus) still cast their children to Inline when reading from `inlines` or `getChild`, even though those accessors are meant to return Inline already. The redundant casts clutter the caret and dimension code and should go, without changing behaviour.

In Root, both getCaret and calculateDimensions pull the left and right children out with explicit (Inline) casts, via inlines.get(0)/get(1) and getChild(0)/getChild(1). SquareRoot and UnaryMinus do the same for their single child at index 0. I am assuming that `inlines` and getChild are, or are being made, typed to give back Inline. If so, the casts do nothing and only hide whether the typing actually holds. I still need to confirm that typing in the base class, because without it the unchecked assignments will not compile.

I only drop the casts and change nothing else. The index positions stay as they are, and so do the caret offset arithmetic and the order of the calculateDimensions calls. That way runtime behaviour should stay identical. I make the same edit in all three classes so they stay consistent. No new test is needed beyond a clean compile and the existing caret and layout tests still passing.